The Google sign-in result handler in Edit_activity reads account and error data through fields with unclear names: acct.d, acct.e and e.a.b_4. They do not match the public API of the Google sign-in library, so the code is fragile and hard to read. It should read the email, display name and failure status code through the library's documented accessors, while the login request and logging keep behaving as they do now.

Today the handler builds the login hashMap from acct.d as the email and acct.e as the full name. It derives user_name by splitting acct.d on '@' after Objects.requireNonNull, and sends acct.d again as identity. The failure branch logs e.a.b_4 as the status code. Those field names only work against one particular internal layout of GoogleSignInAccount and ApiException, and nothing in their names says what they are. The related sign-in code in MainActivity and PlanSelectActivity is moving to getId(), getIdToken() and GoogleAuthProvider.getCredential, so this handler should follow the same public API for consistency.

I will use getEmail() wherever acct.d appears, getDisplayName() for acct.e, and getStatusCode() on the ApiException. I keep the requireNonNull behaviour deliberately, so a null email still throws before split rather than producing a different user_name, and I update the comment so it speaks of the email rather than a field. The other map entries and the loader dialog stay as they are. A test should check that a stub account with email "name@host" yields user_name "name" and identity and user_email both equal to "name@host". It should check that full_name equals the display name, and that a failed sign-in logs the status code reported by getStatusCode().